Several screens in the promotions area, among them the quota-reduction list, format activity and coupon start and end times through `DateUtils2`, while the common utilities also provide `DateUtils`. Having two parallel date helpers for the same job is confusing and lets behaviour drift between screens. These callers should use `DateUtils`, so there is a single date-formatting helper to maintain. The visible output must not change: the same labels, the same second-to-millisecond conversion and the same format patterns. The gift and deduction branches of the quota-reduction list should keep rendering exactly as they do today.

Today `QuotaReductionListAdapter` imports `com.synovia.common.utils.DateUtils2` and calls `DateUtils2.formatTime` four times. In the gift branch and in the `fullType == 0` deduction branch, it formats `getStartTime() * 1000L` and `getEndTime() * 1000L` with `dateFormat` and appends the result after "开始时间：" and "结束时间：". The same pattern appears in the coupon list, the seckill adapter, the check-coupons screen and the new-coupon and full-reduction fragments. Those also reach `DateUtils2.format` and `DateUtils2.formatDate`. What is wrong is duplication, not behaviour: two helpers cover the same ground, and callers are split between them.

The plan is to point every caller at `DateUtils` and keep the method names the call sites already use: `formatTime`, `format` and `formatDate`. The `* 1000L` conversions, the `dateFormat` argument and the surrounding `StringBuffer` text all stay as they are. The work per file is an import swap and a class-name swap. One alternative is to keep `DateUtils2` as a thin forwarder to `DateUtils`. That leaves two names alive and defeats the consolidation. The other is to rename call sites to new method names, which widens the edit with no payoff. Matching the existing signatures keeps each file's change mechanical.

The main risk is that `DateUtils` might not have the same overloads as `DateUtils2`. I still need to check that it exposes `formatTime(long, …)`, `format(long, …)` and `formatDate(long, SimpleDateFormat)`. The second parameter must accept whatever `dateFormat`, `timeFormat` and `displayDateFormat` are: a `String` pattern or a `SimpleDateFormat`. Each method should also produce the same string for the same input, including timezone handling and any null or zero-time behaviour. A mismatch could leave the build compiling while the labels come out subtly different. The switch also has to reach every remaining caller across the project, not just the screens I'm editing, before `DateUtils2` can be considered unused.

A test should pin down that, for a fixed seconds value such as 1600000000 and the adapter's `dateFormat`, `DateUtils.formatTime` returns what `DateUtils2.formatTime` returned. The same check applies to `format` and `formatDate` with the patterns the fragments use, for example "yyyy-MM-dd HH:mm". At the adapter level, a gift row and a deduction row should both still read "开始时间：…" and "结束时间：…" with the expected dates.